The image-loading code is hard to follow. The boolean parameters of `ImageCache.loadImage` are named `noreduce` and `newcopy`, but they actually decide whether the record store is used and whether a scaled copy is requested. The loader thread uses single-letter names throughout. `ImageCache` also builds a query object it never uses. Make the code say what it does, without changing behaviour.

Today `ImageCache.loadImage(filename, noreduce, newcopy)` uses the first flag in two places. When it is set and the image is not already cached, the image is read from the "FileSystem" record store before anything else. When it is clear and nothing else produced an image, the record store is used as a fallback. The second flag is only passed through to `ImageLoader2.loadImage`. There, it picks between posting to the image servlet with a height and width at 40 percent and fetching the raw URL. The first flag is what makes `run()` write the response back to the record store. So `useRecordStore` and `scaled` describe the flags far better than the current names.

In `ImageLoader2.loadImage(s, i, j, flag, flag1)`, the locals `k` and `l` swap things so that `i` ends up queued as the width and `j` as the height. That matches the caller passing `reducedWidth` then `reducedHeight`. I can name the parameters `width` and `height` and push them directly, with no reordering. The `QueryBuilder` built in `ImageCache` before delegating is never read, so I'll drop it.

All of this is renaming and dead-code removal. The two-character flag string keeps the order record-store then scaled, and `putImage`, `writeRecord` and the servlet call still get the same values. Other callers of `loadImage`, such as the `img_loading` call, keep the same positional meaning, so they need no change. A test should pin down three things: a queued request records width and height in the right vectors, the flag string is encoded in the right order, and the record store is written only when `useRecordStore` is set.